The helpers that save and restore the stored account list are named as if they handled weather data (String2WeatherList, WeatherList2String). That misleads anyone reading the login, register and change-password code. They should carry names that say they serialize accounts, and every caller and test should be updated to match.

In Tool, the two static helpers turn the saved account list (a List of HashMap<String, String> holding "username" and "userpass") into a JSON string with Gson and back. Their Javadoc already says 帐号列表, which means account list, but the method names say Weather. I am renaming them to String2AccountList and AccountList2String and keeping the bodies as they are. The stored JSON under the "userlist" preference key does not change, so lists that users have already saved still load. Other odd names nearby, such as donUnionInit in Helper and xdConfig / sourcethis in MetaConfig, get plain names in the same pass.

Any caller I miss will stop compiling, so I go through every one. That covers LoginFragment, RegisterFragment, ChangePassFragment, LoginImpl, InterTool and Helper's delete-account popup. It also covers the tests: in this test class, the change-password test and the device-accounts test both read "userlist" back through the parser, and AccountJobsTest does the same. The existing assertions on list size, usernames and decrypted passwords should pass unchanged, and that shows the rename leaves behaviour alone.